The exploration screen misbehaves in several ways. In groups with no Target object, a click shows the clicked picture, frame and name of some earlier object instead of the one tapped, and in kinds 6 and 7 clicks can stay blocked. The project title repeats names after every reload. The confirmation sound after a right pick never plays. A video that fails to load stalls the session. Video playback can also start more than once after repeated videos. I want each of these fixed so a child can get through every group without freezing or seeing the wrong object.

Start with the groups that have no Target object, where nouse is true. Every slot's click handler sets its clickN counter and calls playallright. That routine shows the state held in clickurl, frameleft, frametop and sername3. Today those fields are written only in the kinds 6/7 branch that reads from nounlist4. So in a nouse group they still hold whatever the last asked-for object left there, and the highlight and spoken name belong to the wrong object. The fix is a small helper that copies those four values from the tapped Tansuozuobiao. Each nouse branch calls it right before playallright. That is twenty-six call sites, one pair per slot. I am not rewriting playallright to take the object as an argument. The fields are also read by right6, and I don't want to change that path. I am also tightening the comment that says playallright relies on the nounlist4 values, because it no longer does.

In the kind 4/5 and kind 6/7 branches, reaching the end of the list sets nouse to true but leaves isclick untouched. If isclick was false at that point, the click handlers' isclick check never passes and the group cannot be finished. Setting isclick to true alongside nouse fixes that. In kind 2, searchkind2 runs for any object with a description, including non-targets. I want it gated on getItemkind() being "Target" as well, and every other object should just re-enable clicks.

The title bug is simpler. In two places str is refilled from tansuos before being folded by dissRepeat. The list is never emptied first, so each reload appends another copy. I will clear it before each refill.

The right-pick sound is broken by ordering. The code creates a player, starts it, releases it on the very next line, and only afterwards calls stopPalyer. The release kills the sound at once. The order should be: stop and clear queued prompts first, then create and start the player. The player should be released from its own completion listener, and message 3 is still sent after 1.5 s. It still needs a check whether MediaPlayer.create can return null for a bad url here. That would throw at start, so the url source deserves a look.

For video, setSurfaceview adds a fresh SurfaceHolder.Callback on every call and never removes the old ones. After a few videos, surfaceCreated fires play() several times. It also overwrites mediaPlayer without releasing the previous one. I'll keep the current callback in a field, remove it before adding the new one, and release any existing player first. play() currently swallows exceptions. When that happens the completion listener never runs, the surface stays visible and the kind 5/6/7 flow stops. So I'm moving the completion logic into one routine, afterVideo. It hides surfaceview and surbg and then branches on searchkind and ifplayover exactly as before. The completion listener calls it, and so does the catch block after logging and releasing the player. Having one shared routine keeps the two exits from drifting apart.

Tests should check several things. Tapping an object in a group with no Target shows that object's clicked picture, frame position and name. After nouse turns on in kinds 4–7, clicks are accepted. Reloading the session leaves each name only once in projecttitle. The right-pick sound is audible and the next object is asked for after the delay. A broken video url moves kinds 5, 6 and 7 on instead of freezing. Several videos in a row each trigger play() once.